The shared jarvis library has renamed several classes and methods that the card-game reward list depends on: the protected integer wrapper and its accessor, the resource group type, and the text formatter with its concatenating helper. This component still uses the old names, so it no longer builds against the current library, and the mission reward screen that embeds it is blocked. Please move it to the library's current names without changing behaviour: rows must still show capped progress, enable claiming correctly, sort the same way and claim by the same index.

The reward list builds one RewardRow per entry in missionData.list. Each row keeps its position in the list inside a ProtectedInt called protectedIndex. That index is what the claim button passes to claimCallback, and it is also what IsClaimedFunc is asked about, both when a single row is refreshed in refreshRow and in the loop that splits rows into claimed, claim-ready and other groups. The progress label is built with TextFormatter.append from the logged amount capped by Math.min against rewardData.Requirement.get(), a '/' character and the requirement. The component also holds a ResourceGroup field named resourceManager.

The library now exposes these as SecureInt with reveal() in place of get(), ResourceBag in place of ResourceGroup, and TextFormat.join in place of TextFormatter.append. The neighbouring scenes are moving the same way. CampaignScene reads its tile counters through reveal(), AuctionHouseBidPanel now takes ResourceBag arguments, and MissionRewardScene, which hosts this list, builds its total label with TextFormat.join. So the need is a straight rename migration. Nothing about the logic is wrong.

I considered keeping thin adapters or deprecated aliases for the old names so this file could stay put. The other callers are being moved directly, though, and a mix of old and new names across the card-game features would only postpone the same edit. I'll swap the three imports, the field type, the constructor of protectedIndex, and every read of it, and keep the field names unchanged so the rest of the class reads the same.

One detail needs care. rewardData.Requirement.get() appears four times: twice in the label, once in refreshRow's readiness check, and once in the sorting loop. Requirement is probably not the renamed int wrapper, since CampaignScene also keeps Trophy.get() on its milestone data. I'll leave those calls as they are and check the type of MissionEntry.Requirement to confirm it still compiles. I also need to confirm that TextFormat.join accepts the same mix of int and char arguments that append took, and that it joins them without separators. Otherwise the label would change from something like "5/5". The comparison stays actionLogAmount >= requirement, so a requirement of 0 is still ready at once, and the Math.min cap still stops a logged 7 against a required 5 from showing more than "5/5".

For testing, I want the project to build with no remaining references to ProtectedInt, ResourceGroup or TextFormatter in this component. A focused check should then pin four behaviours. The label reads the capped value and the requirement separated by a slash. The claim button is disabled unless the row is ready and unclaimed. Clicking claim hands claimCallback the row's original list index. The three-way ordering of claimed, claim-ready and remaining rows is unchanged.